A form row in AbstractForm accepts any field and forgets what kind of value that field holds. Code that builds or works with these rows can't tell a String field's row from a Boolean field's row without casting. Rows should keep their field's value type.

Today FormField is a plain inner class of AbstractForm<T>. All three constructors take a HasValue<?, ?>, and the row stores it under that wildcard type. Any knowledge of the value type is lost the moment a row is created. That is the root of the unchecked casts around it. My fix is to give FormField its own type parameter V and have every constructor take HasValue<?, V>. A row built from a String field is then a FormField<String>, and the compiler enforces it. The other option the code suggests is casting at each call site, which only spreads the problem. I leave the stored field member as HasValue<?, ?> for now. Anything that should hand back a typed field still needs a look.

Because FormField is a non-static inner class, it is written as FormField<V> inside AbstractForm<T>. Existing uses become raw types. Subclasses and callers that create or hold rows probably need a diamond or an explicit type argument to stay free of warnings. A test should pin down the compile-time behaviour. A FormField<String> should accept a text field and refuse a field of another value type. The field-only and label overloads should still chain to the three-argument constructor with nulls.